Every model callback interface uses the same generic onSuccess/onFailure names. A presenter that listens to several models cannot implement more than one callback cleanly, and stack traces and call sites don't say which request finished. Each callback should say which operation it reports.

PendingCreditQuestionsMarketingPresenter implements its model's callback through the generic onSuccess(Response<ResponsePendingCreditQuestionsMarketing>) and onFailure(String, ErrorObj). Both hide loading only when BaseModel.existPendingTasks(taskId) is false and then pass the result on. Because every model's callback probably declares the same two names, a class can't implement two of these interfaces with different response types. Java erasure makes the onSuccess overloads clash, and the onFailure signatures merge into a single method. Wrapping each callback in an anonymous class, as AccountsDetailsComplianceSavePresenter does, only hides the problem.

So I'm renaming the methods in the callback interface to onPendingCreditQuestionsSuccess and onPendingCreditQuestionsFailed, and the presenter's overrides with them. The bodies stay as they are. The model, which probably lives elsewhere, must call the new names, and any other implementers or test doubles need updating too. The @Override annotations will catch a missed rename at compile time. A test should check that a success and a failure each reach the view, and that hideLoading waits until no task with taskId is pending.